In the price report calculator, when a lookup returns a price and a later lookup finds none (for example, a carat weight no bracket covers), the earlier result panel stays on screen beside the "No price" toast. It shows a stale price for the wrong stone. The old result should disappear.

In FragmentCalculator's calculate handler, once a carat value is entered, the code clears mMyPrice and mDiscount and then starts a CalculatorTask. It never touches ll_result. After a successful lookup the panel is visible. If the next lookup yields no price, the toast appears but the panel stays visible with its earlier state, so the user can read it as the answer. The fix is to hide ll_result before each new lookup starts, next to clearing the text fields. The success path probably makes it visible again, and I need to confirm that in the callback. That is simpler than adding a hide to every failure branch and also covers failures I have not listed.

The test opens the price report and calculates 1.5 ct, then asserts ll_result is VISIBLE. It then enters 3 ct, which no bracket holds, and recalculates. It asserts the toast text "No price for Round 3 ct D IF" and that ll_result is GONE.